When a RecoveryPointDevice is loaded from the database, its transient recoveryPointID stays at -1, even though the recoveryPoint association is set. Because equals and hashCode rely on that ID, loaded devices compare and hash wrongly. Loaded entities should carry the correct ID.

The recoveryPointID field is marked @Transient and starts at -1L. Only the constructors, setRecoveryPoint, or populateJSON assign it from recoveryPoint.getId(). The JPA provider fills recoveryPoint directly on load and never calls any of those, so every device that comes from a query keeps -1. Since equals and hashCode use recoveryPointID and not the entity, loaded devices under different recovery points can look equal, and they never match freshly built ones in sets or maps.

The clean fix is a JPA lifecycle callback. I add a private @PostLoad method that calls populateJSON. That method already holds the sync logic, including the early return when recoveryPoint is null, so I reuse it and do not write the assignment a second time. I also update the field comment so it lists a load from the database as a source of the ID. A test should load a device through the persistence layer and check two things: recoveryPointID equals the parent's id, and two loaded devices under different recovery points are not equal.